When a component has both a minimum and a maximum width or height, the minimum is ignored whenever a maximum is set. A value below the minimum passes through unclamped, so elements can shrink past their declared minimum size. Both limits should be respected together.

In ConstraintParent, the width and height branches first compute bounded as the larger of owner.minWidth (or minHeight) and the incoming value. If maxWidth or maxHeight is positive, the code then overwrites bounded with the smaller of the max and the raw value, not with the already-raised bounded. So whenever a max is set, the min clamp is thrown away, and a value under the minimum survives unchanged. Because bounded then equals value, operation stays unflagged as well.

The fix is to feed bounded into the max clamp in both branches, so the min and max clamps chain. I keep the existing "maxDimension > 0" guard, so a non-positive max still means no upper limit. If min is greater than max, max wins after the change. That is a reasonable tie-break, though a test should note it. Tests should check that a value below min with a positive max gets raised to min and sets operation, that a value above max gets lowered, and that the same holds for height.